Once the FTP connection succeeds, the feedback questionnaire is created and shown from whatever thread runs the connection step, which is probably not the Swing event thread. Building and repainting Swing components off the event thread can cause glitches or hangs. The questionnaire dialog should be built and displayed on the event thread, with the connected client still handed to it.

In FeedbackConfirmDialog, the success branch reports "Connected to www.photosoft.example" through Main.queueShowStatus. It then constructs a FeedbackDialog with Main.instance() and the client, sets its title and relative sizes, and calls setVisible(true), all inline. Because that status call is a "queue" variant, this code probably runs off the event thread, so the dialog's components get created and marked dirty from a background thread. The fix is to move the construction into a Runnable and post it with EventQueue.invokeLater. I'll use a small static nested class that holds the client, matching the existing style of nested listener classes in this file, rather than a lambda. The client stays open and is passed along unchanged, so the comment about not closing it still holds. invokeLater is preferable to invokeAndWait: it avoids blocking the connecting thread and avoids the Error invokeAndWait throws if this code ever does run on the event thread.

A test should install a RepaintManager that records dirty regions added off the dispatch thread. It should then drive "Send feedback" and "Accept", flush the queue, and assert that no recorded component belongs to the questionnaire window.